When a push notification is tapped, WelcomeActivity opens, but the message's "p" data value gets lost on the way. The activity needs that value so it can act on the specific message that was tapped. The launch intent should carry the value as a "p" extra.

Right now onMessageReceived takes the title, body and click action from the notification part and passes them to sendNotification together with the "p" data entry. sendNotification receives that value as pinCode. It then builds the WelcomeActivity intent, adds FLAG_ACTIVITY_CLEAR_TOP and wraps the intent in a one-shot PendingIntent with request code 0. The intent never receives pinCode, so whatever "p" held is dropped before the activity can see it. The fix is to call intent.putExtra("p", pinCode) before the PendingIntent is created. The extra is named "p", the same as the data key, so the same name is used from start to end. The header comment describing sendNotification also needs to say that the intent now carries this extra.

One thing to watch is that every post uses a fixed notification ID. Each new message replaces the notification already shown, and the extra should belong to the latest message. I should check how getActivity treats a matching PendingIntent under FLAG_ONE_SHOT without FLAG_UPDATE_CURRENT, because a stale extra could stick around. If "p" is absent from the data, pinCode is probably null, and the extra is then null too. The Robolectric test already takes the tap intent and checks its component, action and "click_action" extra. It should also assert that getStringExtra("p") returns the data value that was sent.